The file-decryption monitoring code in ImageXFileDecrypter names one of its local JSON objects "categoty", a misspelling of "category". It makes the reporting block harder to read and search. Fix the spelling without changing what gets reported to the monitor.

After each decryption attempt, the reporting block builds three JSONObjects: metric, logExtra and the misspelled categoty. metric always gets duration and size. When isSuccess is false, categoty gets exceptionType, magic and dynamic, and logExtra gets errInfo. All three then go to AzerothMonitor.monitorEventStatus under "file_decrypt" with status 1 or 2. The misspelling is limited to the local variable name. The keys put into the object are spelled correctly, so the event payload is unaffected.

The fix is a plain rename to category at the declaration, the three put calls and the monitorEventStatus argument. Because it is a method-local, no other code can reference it, so nothing outside this method should need to change. Runtime behavior stays identical, including the order of arguments passed to the monitor. No new test is warranted. It is enough that the class still compiles and that any existing check on the reported failure keys still passes.